When a music track fails to load, its slot in the midlet's players array stays null. Going back to the menu, resuming, or being paused by the host then probably crashes or leaves the game stuck. These paths should skip the missing track and keep the game working.

These two tests cover two paths. job09 presses the right soft key during play, expects the menu with "Resume" first, and then resumes. job15 calls pauseApp and expects screenState to become 1. Both paths probably stop or start the music through every entry of midlet.players. If one track could not be loaded, that entry is null. The loop would then likely throw before the menu shows or the state changes. I still need to check the player-handling code to be sure, and to find every loop that touches players.

The fix belongs where the players are used. Each stop, start or close call should check for null and skip that slot, without giving up on the other tracks. Filling in placeholder players at load time would mean a second kind of "missing" to keep track of, so I prefer the null check. In the tests, I null out one slot, index 3, before acting. Then I assert exactly what the existing tests already check: the menu appears with "Resume", the game resumes, and a host pause returns to the menu in state 1.